MainCanvas carries a lot of dead clutter that makes it harder to read. There are local variables that are declared and set to null but never used, a key-state variable assigned inside a condition and never read again, and a redundant alias of a caught exception. There is also an explicit null cast and a bare magic number passed to Alert.setTimeout. The same kind of noise shows up in neighbouring classes. I want the code tidied so that it reads as plain, intentional Java. Behaviour must not change: saves load the same way, games and menus run the same way, and the error alert looks and acts exactly as it does now.

MainCanvas has several locals that do nothing. The save-loading block declares `discarded = null` before its try. The bonus-game branch and the level branch each declare `discardedGame = null` right after `new Game(...)`. The high-score path declares `discardedScreen = null`. None of these is read afterwards. The credits loop stores `AboutScreen.main.getKeyStates()` into `keyStates` inside the if condition, but only the masked test against 24832 matters, and `keyStates` is never read. The final catch copies `e` into `error` and uses that copy. Every one of these is noise with no effect, and it hides what the code actually does.

The fix is to delete the dead locals, test `getKeyStates() & 24832` directly, and use `e` in the alert message. I also drop the `(Image) null` cast. The `Alert` four-argument constructor taking String, String, Image, AlertType is the only matching overload here, so a plain `null` resolves the same way. I replace `setTimeout(-2)` with `Alert.FOREVER`. That constant is MIDP's sentinel for an alert that waits for dismissal, and its value is -2, so behaviour stays the same and a reader no longer has to look up a magic number. I keep the `24832` literal and its comment as they are. Renaming key masks would widen the change, and the comment already explains the number.

Side effects are the thing to watch, because each removal must be truly inert. `new Game(...)` and `new HighScoreScreen(...)` remain as statements, so their constructors still run. Only the null locals after them go. `getKeyStates()` is still called exactly once per loop pass, so key polling behaves the same. In the catch, `e` and `error` pointed to the same object, so the message text is the same: class name, message, total and free memory.

Other classes have the same kind of clutter and get the same treatment. `StringBuffer` chains in RecordStorage and MidiPlayer become string concatenation. RecordStorage's `store2` temporary and the extra ByteArrayInputStream local go. TextTable's Object local that gets reused as a TextTable goes, along with its cast. ResourceArchive drops its unused `discarded`. GameScreen drops the redundant `(long)` widening casts in the frame-timing arithmetic; the result is still cast back to int, and `Thread.sleep` still gets a long through widening. I should also scan the rest of MainCanvas for leftover unused locals that this pass misses.

No new behaviour needs testing, so checks should confirm equivalence. A save written to "NP.SETUP" should still load into the seven-int layout. Bonus mode and level play should still start and return their screen state. Any of the skip keys should still end the credits. A forced Throwable in the run loop should still show an error alert that stays up until dismissed and carries the same text.